Across the adapters and fragments, every `findViewById` result is explicitly cast to its view type. The casts add clutter, and lint probably flags them as redundant. The wanted outcome: no casts at these call sites, with exactly the same views looked up and styled as before.

In the `LeitnerCategoryAdapter` view holder, the constructor loads the Vazir typeface once. It then fetches `nameofcategory`, `numberofcardstoreview` and `cat_toreview`, casting them to `TextView`, `TextView` and `CardView`. The title and count get the typeface. Since `findViewById` is generic on recent SDK levels, the target type can be inferred from the field, so the casts do nothing. Dropping them keeps the same ids, the same order of lookup, and the same typeface calls. The only change is that a mismatch between the layout and the field type shows up as a ClassCastException at the assignment instead of at the explicit cast. I should confirm the project compiles against an SDK where `findViewById` is generic.

The same cleanup belongs in `CourseAdapter`, `CategoryAdapter`, `LeitnerInfoAdapter`, `LeitnerCardAdapter`, `ShareAdapter` and `CategoryFragment7` through `CategoryFragment9`, so the style stays consistent. I am not switching to view binding here, because that would touch layouts and is out of scope. No new test is needed beyond a build and a smoke check that each list still inflates with the font applied.